The reward-video flow keeps the last loader, and through it the Activity, in a public static field until the flow finishes. If finish is never reached, the Activity outlives its screen. Starting the reward video should leave no lingering static reference behind.

Right now AdFlow.play shows the loading dialog, picks the first source's placement id for the "reward_video" slot (or null if there are none), builds a RewardVideoLoader from the activity and callback, stores it in the public static loader field and calls load(). Only finish sets the field back to null. If finish is skipped, for example because the screen is destroyed mid-ad, the static field keeps the loader and its Activity alive. Each new play also silently overwrites the previous loader. Nulling the field in more places would still depend on every path running. Nothing in this class reads the field back, so I will drop it and call load() on the new loader directly.

Other code may read AdFlow.loader, so I need to search for that before removing it. I also want to confirm that the loader is kept reachable by whatever it registers with while loading. If it is not, it could be collected early. finish still needs to dismiss the loading dialog. A test should check that play starts the load with the first placement id or null, and that no static field keeps the activity after play returns.